The Spine animation code refers to the runtime through short, unclear names such as af, a_2, ac and ad, which makes it hard to read and maintain. It should use the Spine runtime's own readable classes and method names throughout, with unit animation behaviour left unchanged.

In this factory, the public skeletonRenderer field is typed as af. createActor looks up a com.b.a.a_2 from the unitAnimations map and wraps it in an AnimationPresenter. Scales below 0.3F request the flipped animation, and a unitType with no mapping throws. The other classes build their maps from ac and ad and call one-letter methods like f and a. The same types have to be renamed everywhere at once, because Java has no type aliases. So I am replacing them with SkeletonRenderer, Animation, SkeletonData and SkeletonJson, and the method calls with findAnimation, readSkeletonData, findBone and setScale.

Here I only swap the renderer's type and constructor and the local's type in createActor. The scale < 0.3F comparison and the lookup stay as they are. Because skeletonRenderer is public, I still need to check its callers, and whether AnimationPresenter's constructor and AnimationSet accept the new types. A test should confirm that 0.29 yields the flipped animation, 0.3 the normal one, and that an unmapped unit type still throws.